When a key's record cannot be read, the report routine blanks YR.REC and moves on to the next key. The next record then compares against an empty record and an unreadable key, so its header fields print again. Skipped keys should leave no trace: the next record should compare against the last record that was actually read.

Today, when MATREAD fails, the ELSE branch runs MAT(_YR_REC, "") and then calls lbl_1000000 again for the next key. It returns only when that call gives something other than LABEL_NULL, and otherwise breaks out and carries on with the rest of the routine. The nested call probably stores the current YKEY and YR.REC as the old values, as the LD0500 comment says. So the unreadable key and the blank record become the baseline, and the following record looks new against them.

My fix is to put both values back before recursing: restore YR.REC from _YR_REC_OLD and YKEY from _YKEY_OLD, then return the result of lbl_1000000 directly. Restoring the record alone would not be enough, because the key would still point at the missing entry. Returning directly also matters. Falling through would run the rest of the routine, including the "C" prefix step, on the restored key a second time.

The same pattern appears in many sibling report classes, so each one needs the identical change, with its comments updated to match. Consecutive unreadable keys still nest one call each.

A test should read keys A, a missing key, then B, and check two things: that B's header comparison runs against A, and that the returned label matches the inner call's result.